The brochure overview has two problems. On the Discover tab the feedback prompt and the "rate us" banner should each have their own row, but only one of them appears, and it sits in the feedback prompt's slot. On the Following tab, retailers whose company id differs from their publisher id (such as Green Grocer, company 110, publisher 10) are handled wrongly. They get their own row even though their brochure is already shown, their row lists none of their newsletters, and the favourites order drops their brochures. Both tabs should behave correctly for such retailers, and tests should cover both cases.

I start with the Discover rows. BrochureOverviewSource builds specialViewsPositionMap with mapOf. It keys the header by the largest of BrochureViewType.Header.positions and the feedback item by the largest of FeedbackPromptBanner.positions. The rate-us item is also keyed by FeedbackPromptBanner.positions. Because mapOf keeps the last value for a repeated key, the feedback entry is overwritten: DISCOVERY_RATE_US_ITEM ends up at the feedback position and DISCOVERY_FEEDBACK_PROMPT_ITEM is gone. The fix is to key the rate-us entry by BrochureViewType.RateUsBanner.positions. I could restructure the map into a list of pairs so that duplicates can't silently collapse, but the real mistake is the wrong key, and a list would probably also change how items.insert consumes it.

The Following tab has one root cause in three places. Items carry a publisherId, and Company has both an id and a publisherId. The code compares item publisher ids against company.id in three spots: FollowedBrochuresCallback's filter for companies with no listed item, BrochureOverviewAdapter4.newslettersOf, and the favourites grouping in BrochureOverviewSource. For retailers whose two ids happen to be equal this works, which is probably why it went unnoticed. For Green Grocer (company 110, publisher 10) every comparison misses. I could instead translate publisher ids to company ids somewhere upstream, but the items legitimately refer to publishers and Company already carries publisherId. So comparing against company.publisherId in each spot is the smallest correct change. The comment in FollowedBrochuresCallback also needs updating so it says the publisher id is what gets matched.

The test file needs a way to reach the overview fragment from a running MainActivity. FragmentManager.findFragment on the rv_brochures view gives me the BrochureOverviewFragment, and from there I can reach overviewViewModel.overviewRepository, mainViewModel and the adapter. I'll put that in a small overview helper next to the existing tab helper.

For Discover, the test feeds 30 plain BrochureOverview items through asItems. It then checks exactly which indices carry a discoverCustomView. It expects the header at 0, the feedback prompt banner at 9 and the rate-us banner at 23, and nothing else. Pinning the exact index-to-type pairs catches both the missing row and a banner landing in the wrong slot.

For Following, I sign in as anna, switch to the tab, and wait until the adapter's currentList contains an item with publisherId 10. I then set mainViewModel.companies to Green Grocer with id 110 and publisherId 10, and invoke FollowedBrochuresCallback with the FOLLOWED_BROCHURES order and the current list. adapter.companies should come out empty, because the retailer's brochure is already listed. Next I give the adapter a newsletter from publisher 10 and check that newslettersOf for that company returns it.

For the favourites order, I insert a followed company (id 120, publisher 20) into the search index on a background thread and join it. The insert is probably not allowed on the main thread. I then set sortFavorites to FAVORITES and check that sortItems keeps a brochure with publisherId 20. Using ids that differ in every fixture is the point: equal ids would let the old comparison pass. I'll still need to confirm that the search index is what the favourites path reads its companies from.